The curated shortlists hotel carousel screen no longer matches the view-state models and design-system components it uses, so the module fails to compile and its previews cannot render. The card state, price, cashback and room-information types, the text component, the footer and the carousel analytics context have all settled on different parameter names and shapes than the carousel file expects. I want the carousel brought in line with those current APIs, with unchanged behaviour: same title styling, same cashback-dependent card height, same tracking index. Previews should use the standard Compose preview annotation so they render again.

The carousel composable is written against parameter names the models no longer have. `AdsText` gets its style through `style`, and the banner subtitle asks for `typographies.body`. The analytics element builds `MobSsrCompareCarouselElementContextV1(carouselPosition = index)`. Each card calls `item.isSSRCarouselComparePropertiesCashbackOn()` as a function, and `HotelItemFooter` is called with `roomInformation` and `isCashbackEnabled`. The mapper that builds `ItemCard.HotelViewState` now passes `name`, `rating`, `reviewText`, `areaName`, `discount`, `imageUrl` and `isSSRCarouselComparePropertiesCashbackOn` as a plain value. It builds `RoomInformationState` with `roomName` and `PriceViewState` with `crossOutPrice`, `price`, `displayType`, `cashback` and `forNumberOfNights`. None of those agree with this file, so the build breaks here.

The fix is to follow the names the models and components already have, not to add aliases or adapters. The mapper is the real producer of this state, so the carousel should read the state the way the mapper writes it. The cashback flag becomes a property read in both places: the height choice and the footer argument. The footer now takes `state` for the room information and `isSSRCarouselComparePropertiesCashbackOn` for the flag. I will pass the same values as before and only change the names they go under. The text component's parameter is `typographyStyle`. The heading keeps `heading2`, and the body style is `bodyDefault` in the v2 theme. For tracking, the context field is `actionElementIndex`. It still takes the same loop `index`, and the existing comment says that index counts every item before it, SeeMore included. That meaning has to survive the rename, because analytics would otherwise shift quietly.

The previews need the most rewriting. The two sample cards still use the old field set: a string `id`, `reviewAvailable`, `ratingState`, `review`, `location`, `promotionTag` and `isCp2`. The new state has no `reviewAvailable` or `isCp2`, so I drop them. `id` becomes a numeric `0`, and the rest map onto `rating`, `reviewText`, `areaName` and `discount`. Comparison messages change from `text`/`isAmenity` to `message`/`isHighlight`. Cashback changes from `amount`/`version`/`cashbackFormatted` to `priceAfterCashback`/`cashbackVersion`/`discountText`. I keep the sample values exactly as they are so the previews look the same. One thing I will check is that `crossOutPrice = "4,000"` and `price = "3,000"` keep the old meaning: before, the 4,000 sat in `price` and the 3,000 in `pricePerNight`, and reading 4,000 as the struck-through figure seems to be the intent.

`@PreviewAdZone` gives way to the stock `@Preview` on both preview functions, which needs the `androidx.compose.ui.tooling.preview.Preview` import. This removes the dependency on the custom annotation, which probably no longer resolves from this module.

Some cases need care. The height branch still picks the taller height only for cards whose cashback flag is on, so cards in one row can still differ in height. I will keep the comment about the 30 dp difference as it is. The loading preview and the SeeMore entry stay unchanged. I also need to check that nothing else in the project still calls `HotelItemFooter` with the old argument names, since the footer is defined elsewhere.

The key check is that the module compiles and both previews, loaded and loading, render in the IDE. If a UI or screenshot test is worth adding, it should pin down two things. A card whose state has the cashback flag on and a cashback on the price gets the taller height and shows the cashback footer. The element context for each card carries its position counted across all carousel items.